The location service behaves wrongly in two ways. Its periodic wake-up alarm is meant to fire about 15 seconds after it is scheduled. Instead it is handed a point just after the 1970 epoch, so it fires at once rather than on a 15-second cadence. Its sensor listener also watches the light sensor, while the heading it reports (AmapServ.mAngle) should come from the compass. As a result, the heading never tracks which way the device faces. Both problems need fixing and covering with a start-up test.

In AmapServ, the alarm code computes oneMinute as 15 * 1000. It passes that straight to setExactAndAllowWhileIdle on M and later, and to setExact on older devices, both with RTC_WAKEUP. RTC_WAKEUP expects a wall-clock time, so 15000 means fifteen seconds after the epoch. That time is long past, and the alarm fires immediately. startSensor looks up the default sensor for Sensor.TYPE_LIGHT and stores it in mLight. The listener feeding the heading therefore receives light values, not orientation.

For the alarm, I could switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(). The smaller change that fits the existing RTC_WAKEUP usage is to add System.currentTimeMillis() to the offset in both branches. For the sensor, I request Sensor.TYPE_ORIENTATION. Its first value is azimuth in degrees, which is what a heading needs. The field name mLight and the name oneMinute are now misleading, but renaming them is separate. I should probably check that SensorListener copies values[0] into mAngle. On a device with no orientation sensor, getDefaultSensor probably returns null, and how registerListener handles that still needs a look.

The test adds a shadow orientation sensor before launching LoginActivity, then waits for LoginActivity.amapserv to be set. It reads the next scheduled alarm from the shadow AlarmManager and asserts the trigger is more than five seconds past now. That margin separates "15 s from now" from the near-epoch value. It then sends a sensor event with azimuth 90 and expects AmapServ.mAngle to read 90 degrees.